Several field and local names in the chapter test-type list screen are misspelled. The TextView that shows the chapter name is called mChpaterNameTV, and the favourites count is myFavoriCount. These typos make the code harder to read, search and review, and they break the consistency with "fav" naming used elsewhere in the app. The names should be spelled correctly, and the screen should behave exactly as it does now. The same kind of cleanup is happening in nearby classes.

This activity injects the chapter title TextView through @ViewInject with id R.id.chapter_name_tv. It stores it in a field whose name has letters swapped, mChpaterNameTV. After it looks up the Chapter by id, it sets that view's text to getDeName(). In the per-type counting loop, a local named myFavoriCount gets the "c" column of the favourites query. That value goes into the HTML count string, in the blue-font 收藏 section. Nothing is wrong at runtime. The problem is that the names are misspelled, so anyone searching for "Chapter" will miss the field.

I plan to rename the field to mChapterNameTV and the local to myFavCount. "Fav" matches the favourites naming in the home screen, for example mMyFavLayout and favItem, so I prefer it over a longer spelling like myFavoriteCount. The @ViewInject annotation binds by resource id and not by field name, probably, so renaming the field should not affect injection. I still want to confirm that the injection library does not fall back to field names. The local variable is scoped to the loop body, so only its declaration, its assignment and its use in setCount need updating. mChpaterNameTV is package-private, so I will search the project for any other references to it before renaming.

Behaviour must stay identical. This includes the count string with its font tags and tab spacing, the integer-division progress value, and the get(0) lookup that assumes the chapter row exists. I am not changing any of those here. A check only needs to show that the chapter name still appears, and that the favourites count still renders in blue for a chapter with some favourites saved.